The platform-build test suite checks that login opens the main screen and that its tabs switch. It does not yet check that a parent's class app actually works. A parent who taps the class app (1031) on the apps tab should land in the class circle for their classes. A test should guard that path so it cannot break silently.

The existing MainTest signs in, shows tabs and checks which fragment is visible, for example XFMeView on the me tab. Nothing follows a tap from a tab into another activity. The local class app with id 1031 is one of a parent's apps. I'll sign in as parent1 and switch to tab 2, which probably holds the app grid. There I look up the entry by its label, the string resource pa_classroom, rather than a hard-coded text, so the test does not depend on the translation. The list is built asynchronously, so I wait until the label shows before clicking it inside myAppList.

Then I follow the started activity. I assert it is a LearningActivity and include the activity in the failure message, so a wrong target is easy to diagnose. Its content comes from the test server, so I wait for an entry I expect the parent's class circle to contain, "家长会". Both waits go through the Taps helper, which waits for the content rather than checking it once.